The campaign tile mapper no longer lines up with the UI model it fills. CampaignTileUIModel now uses different constructor parameter names, for example imageUrl instead of imageSrc, tag instead of tagData, ctaText instead of buttonText, and isOneTDomino instead of isOneTDominoDeal. Because the mapper still passes the old names, the code does not compile. The mapper needs to fill the renamed fields so campaign tiles build and render with the same data as before.

CampaignTileUIModelMapper turns each campaign tile into a CampaignTileUIModel using named arguments. It copies the image config src and alt, wraps tagText in a TagDataUI with a fixed small red style, and passes through the markdown fields, button text, legal text, offer-details modal heading and body, template, code type, tile image, and third-party icon. It also sets a flag for whether the tile's code matches marketConfigRepository.oneTDominoDealCode(). The UI model's parameters have been renamed, so several of these named arguments no longer resolve. The same kind of rename is landing across other mappers in the project, such as the product upsell cell and ProductUpsellData.

This is a rename only. I'll map imageSrc→imageUrl, tagData→tag, buttonText→ctaText, legalMd→legalTextMd, modalHeadingText→offerDetailsHeadingText, modalBodyMd→offerDetailsBodyMd, tileImageSrc→tileImageUrl and isOneTDominoDeal→isOneTDomino. Each source expression stays exactly as it is, so null handling through the ?. chains doesn't change. Keeping named arguments is the right choice over positional ones, because the compiler then catches any future rename. Other call sites that read these properties, probably the composables and tests that build CampaignTileUIModel, still need checking. A test should confirm that every source field lands in the renamed property, that a null tagText gives a null tag, and that the isOneTDomino flag is true only when the codes match.